When the practise-page ad loading runs more than once at the same time, for example on quick re-entry or overlapping refreshes, the ad slots can be checked and created twice. This can load duplicate native ads or leave one overwriting another, which wastes requests and can show the wrong ad. Overlapping loads should behave as if they ran one after another, so each slot ends up created only once.

The suspend loader in ZenlaDexPractiseViewModel first returns early if `zenlaDexV2AuthDataManager.tokenExpiredState` is set. It then switches to `Dispatchers.IO`, picks a default platform from `findAdPlatform()`, falling back to `AdPlatform.ELNOTO`, and checks-then-creates the ad slot behind `_practiseData`. Nothing orders two overlapping calls on IO, so both can see an empty slot and both create an ad. The bug is a check-then-act race.

I plan to add a `Mutex` on the view model and wrap the whole body inside `withContext(Dispatchers.IO)` in `withLock`. A second caller then waits and sees the slot the first one created. A coroutine mutex fits better than `synchronized` because the body runs on a coroutine and may suspend. Holding a blocking monitor across a suspension would be wrong. The token-expired check stays outside the lock and cheap. Scope cancellation still releases the lock, since `withLock` unlocks in a finally. A test should start two overlapping loads and check that the slot is created exactly once. `requestPractiseData` probably touches the same state and still needs a look.